Several UserData accessors have misleading names. getFirstLastName returns only a first name, getTeacherName returns the teacher's id, getJoinedTime returns a boolean, and setUserJoinedJoined repeats itself. Callers and tests misread them, so each should get a name that says what it does.

UserData's method names don't match their behaviour. getFirstLastName looks up the teacher entry, and if its id matches ignoring case it returns the teacher's first name, otherwise the student's, or null when unknown. No last name is ever involved. getTeacherName returns the teacher's id, which getUserType compares against stream names, so I'll call it getTeacherStreamName. getJoinedTime only reports whether the user's own entry has a joinedTime key, so hasJoinedTime fits. setUserJoinedJoined becomes setUserJoined. In the sort helper, the temporary joiningOrder really holds a timestamp, and setUserid should be setUserId for consistency.

This is a rename only, and behaviour must stay the same. I'm renaming rather than adding last-name support, because the UI probably only expects the first name. Every caller has to follow: ActiveSpeakerDetection, VideoView, ActiveSpeakerNotification and UserJoinedNotification, including the comment that mentions the old name. The classroom test should assert that getFirstName("STU9") returns "Dan" after EVENT_NEW_USERS.